The bottom sheet for adding a custom income or expense type refers to its title, cancel and confirm views by names that probably no longer match its layout, so it fails to build or wire up. It should show the right title, dismiss on cancel, and validate the entered name on confirm.

IncomeSheet sets a title from sheetType: 10501 means income_type, anything else means expend_type. It dismisses on cancel. On confirm it reads bottomIncomeExpendAddEdt and, if the text is empty, shows a toast built from the title text. The title, cancel and confirm views are reached through the binding as typeText, cancelButton and confirmButton. The edit field already uses the bottomIncomeExpendAdd prefix, so the layout probably names all its views that way. I will check the layout, then switch the three references to bottomIncomeExpendAddTitle, bottomIncomeExpendAddCancel and bottomIncomeExpendAddConfirm rather than rename the layout ids back, since other code may already rely on them.

The empty-name toast interpolates the title, so it must read from the renamed title view or the prompt breaks. Behaviour otherwise stays the same. Several callers are moving from ToastHelper to ToastUtils, but this sheet still calls ToastHelper.showRepeatableToast, and that call needs a look. A test should pin the title for 10501 and for another type, dismissal on cancel, and the empty-input toast text for each type.